Tapping a template banner today only reports click monitors and notifies the listener. Nothing else happens: no download starts, no landing page opens, and no deep link fires, so banner clicks never lead anywhere. A click should carry out the ad's action, as other ad types do.

Right now BannerListener's click handler reports adInfo.clickMonitorUrls through MonitorReporter and calls listener.onAdClick(), and it stops there. The banner shows a download button but never acts on the ad. BannerController now obtains a DownloadTask for app-download ads when its context resolves to an Activity, so the controller has the download state the click needs. I want the click to hand the Activity, adInfo and controller.downloadHelper to the shared AdClickActions.perform. That helper probably already chooses between download, landing page and deep link. Writing that branching again inside the banner code would let it drift from the other ad types.

The Activity comes from activityRef, which holds it weakly. If it has already been collected, I skip the action but still report the monitors and notify the listener. downloadHelper is null for non-app ads or when there is no Activity. I still need to check that perform handles a null helper. The test should pin down that an app ad's button now shows the size-labelled "下载（50.0MB）", and ideally that a click triggers the action.